The task creation screen has three problems. When the error toast fails, the exception is dropped and nothing is logged. When no category is resolved, the stored category id becomes the literal text "null" and not an empty value. Each time the user changes the group, another observer is added for the custom status and category data, so callbacks pile up and run more than once. The screen should log these failures, keep the category id empty when none is found, and react exactly once per group change.

In the error branch, the catch block builds `screen.logTag + e.message` as a plain expression, so the result is thrown away and nothing is ever logged. I'll call `Log.e` with the tag, message and throwable, so the stack trace shows up in logcat. That needs an `android.util.Log` import. In both category branches, where a match is found and where the code falls back to "General", `catId` is set from `name?.categoryId.toString()`. When `name` is null, the safe call yields null and `toString()` on it gives the string "null". That value then travels in `creationData` as if it were a real id. Moving to `?.toString() ?: ""` keeps an empty string in that case, while `screen.categoryId` still gets the nullable value as before.

The group-selection branch calls `observe` on `customStatus` and `categorySource` every time a group is picked. LiveData allows more than one observer per owner when the observer instances differ, and each call here makes a new `ObserverAdapter`. So repeated group changes pile up observers that each fire. The simplest fix is to call `removeObservers(screen.viewLifecycleOwner)` on each source right before re-observing. I considered registering once and switching on the current group. I'm not doing that because the custom-status callback captures the selected group (`it`), so that would take a wider rework.

One caveat: `removeObservers` for that owner also drops any other observer on those two LiveData objects, if another part of the screen registered one. I need to check that before relying on this.

Tests should cover three things. Changing the group several times should trigger the category and custom-status callbacks once per emission. A missing category should leave `catId` empty rather than "null". A failure in the error branch should produce a log entry.